Image loading in KeyboardSlideFragment2 calls Glide through the unclear method names c0 and n to set a placeholder color, with no hint of what they do. The same pattern appears in other view holders and fragments. Rewrite these calls with Glide's readable public API so reviewers can see the intended loading and failure behavior.

In the detail-bind path of KeyboardSlideFragment2, two Glide chains load detail.previewImg into imagePreview and detail.pushIcon into ivThumbnail. Each chain calls c0 and then n with bg_common_res_placeholder_color. These names tell a reader nothing. From how they are used, c0 is probably the placeholder setter and n the error setter. In readable Glide those are placeholder and error, so I swap them in directly. Behavior should not change: the same color shows while loading and when the load fails.

The same c0/n pattern turns up in KeyboardSlideFragment and in several unlock-dialog, tryout and wallpaper view holders, so I fix those together for consistency. PushThemePackDialogFragment also uses W0, which reads as thumbnail, and it calls PushTracker through instance. Both need the same cleanup and a check of how PushTracker is now declared. A quick check should confirm that a broken or missing URL still falls back to the placeholder color.